In FlightScheduleActivity, the fallback that builds the default engine list when the stored engine list can't be read uses a throwaway local named `m3`. The name says nothing about its contents, which makes the fallback harder to read and maintain. Rename it clearly without changing behavior.

In the catch block, after `Utils.callExp(e)` logs the failure, the code builds an ArrayList of engine ID strings ("0", "1", "5", "3", "7", "6", "10", "11") and assigns it to `params.engineID`. The local holding that list is called `m3`. That is an unclear name. The comment above it explains the purpose, but the variable itself doesn't. I'll rename it to `defaultEngineIds` so the name matches the comment and the field it feeds.

This is a rename only. The IDs, their order and the assignment stay exactly as they are, so any downstream code that depends on the order keeps working. I could also collapse the adds into a list literal. I'm holding off because that could change the list type assigned to `params.engineID`, and that should be checked first. The variable is local to the catch block, so nothing else needs to change. A test, if I add one, should check that a read failure still yields those same eight IDs in that order.